The menu code is hard to read because of poorly chosen names. The boolean passed to the menu redraw callback has a different name in every implementation ("menu", "hilite", "triviallyChanged"), and none of them says that true means a full redraw. Enumeration variables carry names like ENUM1. The menu and its callers should use consistent, descriptive names, with behaviour left unchanged.

In Menu, the method that sizes the menu walks the items twice, once for the widest icon and once for the widest item. Both loops reuse one Enumeration called ENUM1, which says nothing about what it iterates. I'll call it itemsEnum and keep the single reused variable. The anonymous submenu listener forwards onRedraw to the parent's listener under the name triviallyChanged. The MenuListener javadoc says true requests a full redraw, so that name suggests close to the opposite. MainCanvas calls requestRedraw when the flag is true and plain repaint otherwise, which matches the javadoc. So fullRedraw is the accurate name, and I'll use it in the interface, Menu, MainCanvas and the test stub in ScreenRulesTest.

This is purely a rename. Parameter names are not part of the Java method signature, so the implementations keep compiling either way, and the forwarding logic stays exactly as it is. I'll also clean up the same kind of noise nearby: enum1 in ItemListView, groupss and g in MainCanvas's group submenu, a stray new Hashtable() whose result is discarded, a redundant new String(message) copy, and a cast that a chatPanel variable can replace. For that last one I still need to confirm that chatPanel refers to the current screen at that point. Existing tests should pass as they are; no new behaviour needs pinning.